The video stream screen's fragment code is hard to read and carries leftovers that make it look fragile. The orientation values are bare literals backed by a comment. The deferred "page became visible" work goes by vague names like doing "the things". There are redundant casts in the factory, a pointless intermediate variable in the scroll listener, and an explicit Companion qualifier on an ad-targeting call. Nearby video classes have misspelled or oddly cased property names. I want this cleaned up so the intent is clear from the names alone, with no change in behaviour.

Today VideoStreamFragment holds PORTRAIT and LANDSCAPE as the literals 1 and 2. A doc comment explains that these match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so they can be compared against configuration.orientation. That comment is the only thing tying the numbers to the framework. Referring to the framework constants directly makes the link explicit, and the comment can shrink to just say they are compared against configuration.orientation. The values stay the same, so every comparison keeps its result.

The deferred-visibility path is the part that reads worst. When the page becomes visible before a context exists, a flag called doThingsLater is set and the method returns early. onResume then checks the flag and calls doTheThings, which clears the flag, adds the layout change listener, reattaches the player at currIndex, enables audio and applies autoplay. The names say nothing about any of that. I'll rename the method to onPageShown and the flag to showPageLater, so the setter, onResume and the early-return branch all describe what they defer. Both are private, so the rename stays inside this class. The edge case is unchanged: the method resets the flag first, so a visible page that runs it once will not run it again on a later resume unless the flag is set again.

The remaining fragment edits are pure simplifications. In onScrollStateChanged, refreshableView is copied into a local misleadingly named insets and then its layoutManager is cast. Casting refreshableView.layoutManager directly is equivalent. The ad mediator call uses AdTargeting.Companion.fromSubcategory, and the plain AdTargeting.fromSubcategory form resolves to the same companion method. The push topic local topicObj becomes topic. The factory at the bottom casts a fresh VideoStreamFragment up to Fragment, applies the arguments, then casts back down. Calling apply on the VideoStreamFragment directly gives the same type and the same arguments without either cast. The upcast was the only reason for the android.support.v4.app.Fragment import, so that import goes too. I should confirm nothing else in the file still refers to Fragment before dropping it.

Related files get the same treatment. VideoPresenter exposes shareDta, which is plainly a typo for shareData. VideoTeaseData has a constructor property SubCatId, capitalised unlike its neighbours, and it becomes subCatId. Its own builder already passes a local named subCatId into it. Both renames are public API, so every reader and named-argument call site across the project still needs a search, and the compiler will flag any I miss. In VideoStreamActivity, onOptionsItemSelected stores the when expression in a temporary only to return it, so returning the expression directly is clearer. The toolbar's title lookup builds a hand-written IllegalStateException message. The project's findViewWithError extension can replace that, and it needs its import. I should check that the extension's failure message is still informative enough.

I'm not taking bigger steps the code might invite, such as restructuring the visibility callback or changing how orientation is tracked. The goal is readability without behavioural risk, and mixing in logic changes would make review harder.

Tests should pin down behaviour rather than names. A visible page with no context should defer its work until onResume and run it exactly once. The factory should return a VideoStreamFragment whose arguments carry EXTRA_TARGET_URI. Rotation handling should still fire for portrait and landscape. Anything that reads the renamed share and subcategory properties should still compile and return the same values.